The PartnerBinding class and its sibling binding classes identify layout variables by hardcoded integers such as 3 and 2. If the generated variable ids shift when variables are added or renamed, setVariable and change notifications quietly target the wrong variable. They should use the project's generated ids so they stay correct.

PartnerBinding's setVariable handles id 3 by casting to Partners and calling setPartner. It accepts id 2 and does nothing with it. setPartner sets a dirty bit and calls notifyPropertyChanged(3). These numbers only hold while the generated BR class happens to assign partner and itemBinding those values. The ids are probably ordered by variable name across the whole module, so a new variable elsewhere could renumber them. The code would then quietly mismatch, or throw a ClassCastException on the cast. The fix is to import com.quavitix.ncellappcamp.BR and switch on BR.partner and BR.itemBinding, which are compile-time constants and therefore valid case labels.

The same literal pattern shows up in the Header, Seminar, Person, Winner and activity bindings, so they all get the same treatment together. Otherwise some bindings would keep a stale number. The nearby comments still quote the old numbers and may be worth updating. I also still need to confirm that BR actually generates an itemBinding field. A test should check that setVariable(BR.partner, partner) returns true and updates the partner, and that an unknown id returns false.